The functions tab has a mail tile, but no test covers what tapping it does. A tap should open the mail login screen while no mail account is saved, passing the first-login flag and the tile's app id. Once an account exists, the same tile should open the inbox for the main account. Without a test, a change to tile routing or to account storage could quietly send users to the wrong screen. Please add coverage for both cases using the existing stub-server fixture, and keep the other tab tests passing.

The fixture in FunctionTabTest registers three views under the app module with the stub server. Those are the "日志" approve log, the "公司公告" page and an untitled moments tile, and they fill a four-slot grid. The tile tests open the functions tab on MainActivity, wait for the apps to show, click a tile, idle the main looper, and then read the next started activity from the shadow. No mail tile is registered, so nothing here exercises the mail entry. From the tile's declared class and the expected results, its routing probably depends on whether any mail account is stored in AppPrefs.

I plan to add a fourth view, "a904" titled "邮箱" with flag "1", pointing at EmailLoginActivity with empty params. I am putting it in the shared setup instead of a separate fixture. That changes the grid test only a little. It already expects four items, and with four real apps the count stays at four, so only the comment about three apps padded to a row needs rewording. The titles the other tests check sit at positions 0 to 2, so appending at position 3 should leave them alone. I should still run the whole class to confirm the moments test's unread badge and the banner checks are unaffected.

The new test clicks tile 3 with no account stored. It expects EmailLoginActivity, with the extra "firstLogin" equal to "1" and "appid" equal to "a904". It then stores a single account through AppPrefs.saveAccounts using a bare MailEntry, clicks again, and expects InBoxActivity with "account" equal to "main". One edge case is that the tiles ignore a second tap within a second. I am not sure whether that guard reads a clock Robolectric controls, so advancing the looper's clock might not get past it. A real sleep just over a second is blunt, but it works whichever clock the guard uses.

Another risk is leftover state. Saved accounts could leak into other tests if the prefs are not reset between runs. I need to check that the existing teardown, or Robolectric's per-test application, clears them. Otherwise a test that runs later could find an account already stored and open the inbox instead of the login screen. The test should pin down the target class and those three extras in both states, because they are what the login and inbox screens depend on.